Callers that need a plan's issue sources have no way to get them through the issue source service, which today only filters deleted sources out of a list the caller already has. They want to ask the service for a plan's sources by plan id, instead of reaching into persistence themselves.

Right now IssueSourceService holds a ProjectManager and a SearchRequestManager and exposes filterDeletedIssueSources, which keeps the sources whose project or filter still exists. It can only work on a list someone else loaded, so anything that needs a plan's sources has to go to the persistence layer directly. The fix is to inject IssueSourcePersistence through the autowired constructor and add getIssueSourcesByPlanId(long). That method simply delegates and, like the persistence call, declares throws Exception. I keep it a plain pass-through and do not run filterDeletedIssueSources inside it, so callers still choose whether they want deleted sources dropped.

The constructor signature changes, so every direct construction probably needs a look, tests above all, and they must now pass a persistence mock. A unit test should check that the service returns exactly what the persistence returns for the given plan id, and that exceptions from persistence reach the caller.